The currency helpers that format amounts in the Indian lakh style sometimes show wrong figures. Each one drops a fixed number of leading characters to remove the currency sign. That only works when the sign and its spacing take exactly that many characters, which depends on the locale data of the platform the app runs on. Where they do not, a leading digit is lost or part of the sign is left in front of the number. All four helpers (two, three, four and no decimal places, positive and negative) should show the bare grouped number on any platform.

Today formatCurrency, formatCurrencyThreeDecimals, formatCurrencyFourDecimals and formatCurrencyNoDecimals each build an en-IN currency NumberFormat, format the value, and call substring(2) before trim(). Negative inputs take the text after the leading '-', format that, cut it the same way and put "-" back on the front. The doc comment says the first two characters are cut. So the code assumes that the sign plus any separator is always exactly two characters long.

That assumption is the fault. The prefix the en-IN currency pattern emits depends on the locale data in use. It is probably a one-character rupee sign with or without a space on some runtimes, and a longer abbreviation on others. If the prefix is one character with no space, the cut removes the first digit. If it is longer than two, leftover symbol text stays in the output. Either way, screens show wrong values, and anything that parses the shown text back to a number, such as the portfolio report checks that strip commas and parse a double, gets a wrong value or fails.

I'd rather remove the symbol the formatter actually uses than pick a new fixed length. I'll take formatter.getCurrency().getSymbol() for the en-IN locale, replace it with the empty string, and keep trim() to drop any separating space. Changing the pattern to remove the currency prefix, or switching to a plain number format with grouping, is also possible. But keeping the currency instance preserves the lakh grouping and the minimum of two fraction digits, which the three- and four-decimal helpers rely on, and the rounding the no-decimal helper's comment describes. One risk remains: the symbol returned by getSymbol must match the text the formatter emits. If a runtime differs there, nothing is removed. That needs a look on the target platforms. The same edit goes into all eight return paths, and the comments that mention the two-character cut need rewording.

Tests should cover a value like 1234567.5 becoming 12,34,567.50 with no symbol character left and its first digit intact. They should cover a negative value getting a single leading "-". They should check that the three- and four-decimal variants show two to three and two to four fraction digits, and that the no-decimal variant rounds as its comment says. Each result should also parse once commas are removed.